The listing card mapper in search results has fallen out of step with the shared helpers it depends on. The date formatter now lives in a different package, and several listing, host and metadata helpers now go by different names or forms. It also leans on date calls whose names, r() and I(), are unclear. The mapper should build against the current APIs and produce exactly the same cards as before: the same new-listing badge cutoff, discount pricing, storage type, host name and photo, top-host badge and quick-move-in flags. Search results must keep rendering correctly.

Right now the mapper parses `listing.createdAt` with `DateFormatter` and builds a cutoff from `DateTime().r(14).toEpochMillis()`. It shows the new-listing badge only when `createdAtDateTime.I()` is strictly greater than that cutoff. It then reads the discount, quick-move-in, top-host and quality-score flags from metadata helpers, formats prices, resolves the storage type from `listing.storageType` plus the first `other_storage_type` metadata value, and fills in the host name and photo from `hostLite`. Most of these calls point at helpers that have since been renamed or moved. `app.dates.DateFormatter` is now `dates.DateFormatter`, `isTopHost` is `hasTopHostStatus`, `hasFirstMonthDiscount` is `firstMonthDiscount`, and `isQuickMoveIn` is `quickMoveIn`. `resolveStorageType` is now an extension on the storage type that takes `otherStorageType`. The host uses `formatName(true)` and `resolvedPhotoUrl`. The discounted price is read from `halfMonthlyPrice`.

The names `r(14)` and `I()` are unclear. Reading them as "minus 14 days" and "epoch millis", which is what the variable name `fourteenDayBefore` and the comment suggest, I can use Joda's own `minusDays(14).millis` and `createdAtDateTime.millis`. That drops the `app.time.toEpochMillis` import completely. The comment should then talk about the creation time instead of "the I() value".

I'm updating the call sites to the current APIs rather than adding aliases that keep the old names alive. Shims would leave two names for each helper and hide the drift. The other files that change alongside this one, such as the booking view model moving to `Logger2` and `common.responseTimeText`, follow the same direct-rename approach. One caveat: `halfMonthlyPrice` replaces a call named `firstMonthDiscountedPrice()`. It is probably the same figure for a first-month-half-off discount, but I should confirm that before relying on it. Any other callers of the old helper names across the project still need a look too.

The edge cases need to behave exactly as before. The badge comparison stays strictly greater-than, so a listing created exactly at the cutoff gets no badge. A null discounted price or regular price still formats as 0.0, so both price variants keep carrying strings. A null `quickMoveIn()` result falls back to false, and a null quality score falls back to 0f. Only the first `other_storage_type` metadata item is used, and a missing key yields null.

A test should feed a `SearchResultListing` through the mapper and check several things. A listing created well within the last 14 days gets the badge, and one older than the cutoff does not. A discounted listing with a null half-monthly price still gets "0"-style price strings. The storage type picks up the first `other_storage_type` value. The host name, photo URL and top-host flag match what `formatName(true)`, `resolvedPhotoUrl` and `hasTopHostStatus()` return.